The workspace feature module no longer builds against the current shared UI and base-fragment APIs. The create-account screen still overrides the layout through a getter function. It passes outdated argument names to the workspace and standard toolbar states. Its state and error observers also use `when` blocks that don't handle every case. This screen and its sibling workspace screens need to compile again against the updated base fragment and toolbar state, with their behaviour unchanged.

Today `WorkspaceCreateAccountFragment` overrides `getResIdLayout()` to return its layout. In the `WorkspaceUserInfo` branch it builds `ToolbarState.Workspace` with `imageUri` and `name`. In `updateToolbar` it builds `ToolbarState.Standard` with `indicatorTitleText` and `indicatorColorId`. The base fragment now exposes the layout as an overridable `resIdLayout` property. The toolbar states now take `workspaceImage`/`workspaceName`, and `title`/`label`/`labelColor`. So the fix here is mostly renaming to match those signatures. I'm not adding an adapter layer, because the sibling fragments (`WorkspaceListFragment`, `WorkspaceCodeFragment`, the invite fragment) use the same new names, and one shared vocabulary is simpler. The step label string, its arguments 2 and 2, and `R.attr.colorMiscWhite70` stay exactly as they are.

The two `when` blocks over the observed state and error state handle only the cases this screen cares about. Now the compiler requires them to be exhaustive, probably because the state types became sealed or the `when` is used in a checked way. Adding an empty `else` keeps unrelated states as no-ops, which is what they are today. The same fixes have to go into the other workspace fragments: the `resIdLayout` property, the `navigationIcon` parameter, the receiver-style `styleSpan`/`hideKeyboard`, the adapter listener names, and the view-model class passed when binding in the code fragment. A check worth pinning down is that the create-account screen still shows the workspace image and name in the toolbar and the "2 of 2" step label, and that unhandled states are ignored without error.